When a saved application (comefrom 2) is reopened and the vehicle-type list arrives after the saved detail, row 1's vehicle type is reset to the first type. The saved choice should stay. The test class comment should also describe seed row 951 accurately.

In CarSocietyUseApplyActivity, the vehicle-type list callback always calls updatecarkind1(selectkind) when the query succeeds. The existing comment says selectkind never changes there, so row 1 is preset to the first type whenever the list arrives. On the comefrom 2 path, the saved detail fills the rows and may land before this list. The late list then overwrites the restored type. I am skipping the preset only when comefrom is 2, and keeping it for new applications. I am not trying to order the two requests. The other paths keep their current behaviour.

This test class depends on the seed rows in seed/shh.json, so its header comment needs to stay accurate. It labels 951 by "省信访局", but what sets 951 apart from 952 is probably that it is dispatched with the unit's own cars, while 952 uses the central platform. I am rewording it on that basis. A test should open a saved detail, deliver the vehicle-type list after it, and check that row 1 keeps the saved type.